On the blacklist screen, every call to list() starts another collector on the black-list data, and the older ones keep running. Repeated refreshes then pile up collectors that each apply page results, which can duplicate or scramble the list. Only one active collection should exist at a time.

Right now list() calls lifecycleScope.launch(Dispatchers.Main), runs repeatOnLifecycle(Lifecycle.State.CREATED) inside it, and collects viewModel.blackList() with collectLatest. Nothing keeps a reference to that coroutine, so each later call, for example from a refresh, adds a new collector while the old ones stay alive until the lifecycle drops below CREATED. The collector treats page 1 as a refresh and clears earlier pages, so several live collectors can fight over the adapter state and over the no-more-data flag. collectLatest only cancels stale emissions inside one collector. It does nothing about sibling collectors.

I'll keep the returned Job in a nullable field, listJob, and cancel it before launching the new one. That keeps the existing lifecycle-bound collection exactly as it is. A test should call list() twice and check that only one collector reacts to the emissions that follow.